The SOS contact screen still relies on an older event bus, the older base activity, and older dialog and Bluetooth-manager accessors. The neighbouring contact screens are being moved onto the app's shared Bluetooth event dispatcher and the plain base activity. Left as it is, this screen diverges from those screens and is likely to break once the old pieces go away. It should receive the same device confirmations as before, for deleting, syncing and resetting SOS contacts. Its dialogs, its sync-in-progress guard and its cleanup on destroy should behave exactly as they do today.

Today the activity extends BaseActivity2. In init() it registers itself with EventBus from the old event package for three events: DELETE_SOS_CONTACT, SYNC_SOS_CONTACT and RESET_SOS_CONTACT. It unregisters in onDestroy before calling super. Its onEvent takes an IEventType. Dialogs are built by calling setContentView and setSelectListener on BottomSelectDialog. The delete path checks BleManager.getInstance().isSyncing() before sending the remaining contacts to the watch.

The sibling activities are moving onto app.event.BleEventDispatcher and app.event.EventType. Those are SelectContactActivity, SelectSosContactActivity and ContactsActivity. They also read the sync flag through BleManager.getInstance().synchronizing and extend BaseActivity. This screen has to follow them so that all the contact screens share one event pipeline and one way of asking whether a sync is running.

The event handling keeps its shape and only the types change. DeviceEventListener now comes from app.event, and its callback takes EventType directly rather than the IEventType interface. So the onEvent signature changes to match. The equality checks against EventType constants stay as they are, since the handler already compares against those constants. Registration and unregistration move to BleEventDispatcher.getInstance() with the same three events. Unregistering still happens before super.onDestroy(), so no event reaches a screen that is being destroyed.

For BottomSelectDialog, the setters are replaced by direct assignment to layoutId and selectListener. The chained setMargin(50).setShowBottom(false).show(...) calls stay the same. In the contact-picker result path, the lambda's holder call becomes setClickListener instead of setOnClickListener. The three dialog sites need the same edit: the picker result, the delete success path with ContactSyncDialogBinder(1), and the delete failure path with WatchFaceHelper. I could add a compatibility shim so the old setters keep working. I prefer to match how the other screens now talk to the dialog, because a shim would keep two styles alive.

Behaviour that needs care: the DELETE_SOS_CONTACT handler still casts params[0] to boolean. The new dispatcher has to deliver a Boolean there, or the unboxing throws. That is worth a look in whatever posts the event. Local deletion through sosDao.deleteBatch(selectedContacts) still happens only after the device confirms. It relies on selectedContacts still holding the deleted rows, and that does not change. The sync guard now reads a field instead of a method. I should check that synchronizing is set and cleared at the same points isSyncing() used to reflect. Otherwise the "already syncing" toast could fire wrongly, or a second write could slip through.

A test should check that the activity, once created, gets DELETE_SOS_CONTACT, SYNC_SOS_CONTACT and RESET_SOS_CONTACT through BleEventDispatcher and gets nothing after onDestroy. A DELETE_SOS_CONTACT with true should show the dialog and remove the selected rows from the dao. With false it should leave the dao untouched and show the WatchFaceHelper-bound dialog. The delete action should be refused while BleManager reports synchronizing. A compile-level check across the whole project would also confirm that no references to the old event package or to BaseActivity2 remain in the files that were moved.